In the dealer downline list screen, the two date-time picker branches (start time and end time) each build the "now" string into a throwaway local, `sdf1` and `s`, used once and then dropped. These are vague names and add clutter. The branches should read more directly, with no change in behaviour: the picker still opens at the current time in `formatDate`.

In both click branches I create a `SimpleDateFormat` from `formatDate` and format `new Date()` into a string. That string goes straight into the `DateTimePickDialogUtil` constructor along with `this`. The local exists only to carry the value across one line. `sdf1` is misleading because it reads like a formatter, not a formatted string, and `s` says nothing. Inlining the `format` call removes both names without changing when or how the time is captured. A clearer name was the other option, but a single-use value doesn't need one here.

Order of evaluation stays the same: the format runs once, just before the dialog is built. After that, `setListener(this)` and `dateTimePicKDialog(true, true)` run as before. Nothing outside these two cases refers to the locals, so nothing else needs to change. I'm leaving `sd_now` and `sd_now2` as they are. No new test is needed. A quick manual check that each picker opens at the current time in the expected format is enough.